Reading the Wi-Fi MAC address by running a shell command leaves the spawned process and its streams open after the read, whether it succeeds or throws. Repeated lookups can leak processes and file descriptors on the device. The child process should always be released once the lookup is done.

Right now the MAC lookup calls Runtime.getRuntime().exec on "cat /sys/class/net/wlan0/address" and wraps process.getInputStream() in an InputStreamReader. The Process is a local declared inside the try block, so nothing ever calls destroy() on it. On success, and also when an exception reaches the catch that logs "getMacAddress from wlan0", the child and its pipes stay around until garbage collection, if that ever happens. The fix is to declare the Process as null before the try and destroy it in a finally block, guarded by a null check, because exec itself can throw before any assignment.

Destroying the process also closes its input and output streams, so I don't need a separate close chain for the reader. The later fallback when macSerial is still null stays as it is. I can't easily unit-test process cleanup here, so I'll check it by reading the code rather than with a test.